AppInfo keeps each app's icon image URL under the name "version" (getVersion/setVersion). Every screen that loads an icon therefore reads as if it passes a version string to the image loader. The field and its accessors should say what they hold, so icon-loading code is clear and nobody mistakes it for a real version.

Right now showAppInfo in AppDetailActivity calls ImageLoader.displayWithPlaceholder with appInfo.getVersion(). That field is filled from "appIconUrl" in AppInfoTask and from "logoImageUrl" in GameSyncTask, so at runtime it does hold the icon URL. Nothing renders wrongly. The name is simply misleading, especially since AppInfo also has a separate integer versionCode. One adapter even carries a comment explaining that the image URL comes from getVersion(), which is a sign the name confuses readers.

I'm renaming the field, getter and setter to iconUrl, getIconUrl and setIconUrl rather than adding an alias beside getVersion. An alias would keep the misleading name around. Every caller has to move with it: the detail activity, the list and pager adapters, DownloadListAdapter's two call sites, and both parsing tasks. Any remaining getVersion callers elsewhere probably still need a check, and so does the now-stale comment in ClassicGameAdapter. AppInfo is Serializable, so renaming a field could matter if serialized instances are persisted anywhere; that still needs a look. A test should pin down that the icon URL parsed from the JSON reaches getIconUrl.